The plotter repository is nearly unreadable. Its Realm and RxJava calls go through one-letter method names like `a`, `b` and `c`. The same letter means different things from line to line, so nobody can tell from the code whether a query filters, counts, fetches one object, fetches all of them, or deletes. This makes reviews and bug-hunting in the plotter code risky. I want the repository to use the libraries' own descriptive method names throughout, so each query and transaction reads as what it does. Its behaviour must stay exactly the same.

Right now every method in `PlotterRepositoryImpl` builds its Observable with `Observable.a(...)`, and every Realm query is a chain of bare letters. In `observePlotters` the chain is `.b("uuid", "")` followed by `.b()`. In `countPlotters` it is `.b("uuid", "")` followed by `.a()`. Lookups by uuid use `.a("uuid", uuid).c()`. `deletePlotters` ends in `.a("uuid", uuid).b().b()`. The writes in `addPlotter` and `updatePlotters` call `realm.b(...)`. I can't work out where these names come from, and it doesn't matter. They are unclear, and they make the file very hard to reason about.

The real problem is that each letter is overloaded. `b` with two string arguments is a filter that excludes a value. `b()` right after a query is "find all". `b()` on a result set deletes it. `realm.b(object)` is an insert-or-update. `a` is `Observable.create`, an equality filter, or a count, depending on the receiver. So I have to resolve each call by its receiver type, argument types and position in the chain, not by its letter. For example, `.a()` at the end of a query that assigns to `Long plotterCount` can only be `count()`. `.c()` whose result is passed to `copyFromRealm` or `setRemoved` is `findFirst()`. The `realm.b(...)` inside a transaction that should update existing plotters is `copyToRealmOrUpdate`. `copyToRealm` would fail on an existing primary key.

I'll do a straight rename to the documented API names: `Observable.create`, `equalTo`, `notEqualTo`, `findAll`, `findFirst`, `count`, `copyToRealmOrUpdate` and `deleteAllFromRealm`. I considered also reshaping the queries, for example deleting all uuids with one `in` query in `deletePlotters`. I'm not doing that. Any semantic change would muddy what should be a mechanical, reviewable step, and the doc comment already promises one transaction with the uuids handled inside it.

`checkLimit` needs care. It counts plotters where `removed` equals false. That is a different predicate from `countPlotters`, which counts plotters whose uuid is not empty. I must keep the two distinct and not "fix" one to match the other. The limit arithmetic stays as it is: a limit of 5 with 5 counted plotters rejects one more, and 4 stored plus 1 passes. In `removePlotter` and `renamePlotter` the timestamp refresh next to the change stays exactly where it is.

The same kind of naming shows up in sibling classes. `RouteRealmStore` uses `refresh`, `removeAllChangeListeners` and `findAllSorted`. `PlotterLocalDataSource` has `executeTransaction`, `execute` in the transaction callbacks, and `copyToRealm`. `UserPoiFirebaseRepository` uses the Firebase listener and query methods. Those should probably be converted together so the project compiles against one consistent set of names. Other callers of these repositories still need a look, to confirm nothing else depends on the short names.

Since behaviour must not move, tests should pin the current results. `observePlotters` and `countPlotters` should exclude entries with an empty uuid. `getPlotter` should return a detached copy of the matching plotter. `addPlotter` should throw at the limit and insert nothing, and should succeed one below it. `updatePlotters` should overwrite existing entries rather than fail. `deletePlotters` should remove every listed uuid and succeed with an empty list. `checkLimit` should ignore plotters marked removed.